The method in the calendar month screen that fills each day cell repeats the same local name, `t1`, for the text view in each of its four blocks: work hours, overtime, break and amount. The name says nothing about what the view holds, which makes the code harder to read and review. The view in each block should have a name that says it is the cell's info text view. This is a readability cleanup only. The labels, colours and visibility rules the calendar shows must stay exactly as they are.

Today the method checks `dbHelper.isShowWorkHour()`, `dbHelper.isShowOverTime()`, the `prefCalendarShowBreak` preference (default false) and the `prefCalendarShowAmount` preference (default true). For each one that is on, it inflates `adapter_calendar_dayview_value` into `layout` and looks up `R.id.tvInfo` into a local called `t1`. It then sets the hour text, overtime, break time or the formatted total amount. The first three blocks also set the text colour from `layoutColor` when `customCalendar.isDay()` is true. The amount block never recolours its text. The name `t1` hints at a numbered series that does not exist, because every block has its own separate scope.

I am renaming the local to `infoView` in all four blocks, matching the `tvInfo` id it comes from. Each block declares its own variable inside its own `if` body, so reusing one name across blocks does not clash. I am also leaving the repeated inflate, add and set pattern alone, along with the absent colour call in the amount block. Pulling the blocks into a helper would tidy the repetition, but it widens a pure rename into a structural change and could quietly alter the colour behaviour of the amount row. I want this change to be trivially reviewable as a no-op.

Nothing outside the method refers to these locals, so no other code needs to change. There is nothing new for a test to pin down. The most I would want is a check that, for a day cell with all four options on, the four info rows appear in the same order with the same text and colours as before.